The load-state flags that fragments observe to stop the refresh-layout spinners are named after the spinner's end, not after the state they track (finishLoadMore, finishRefresh). The view models are being moved to consistent state names. This fragment must observe the renamed loadState fields, or it no longer compiles and its spinners never stop.

Today InSaleFragment's initViewObservable adds one property-changed callback to viewModel.loadState.finishLoadMore and one to finishRefresh. Any change to either flag, whatever the new value, calls binding.refreshLayout.finishLoadMore or finishRefresh. The loadState object is getting flags named for the state they hold, loadingMore and refreshing, in place of the finish-prefixed names. The references here have to follow, and OffShelfFragment, which reads the same loadState, needs the same edit. CheckPendingFragment and ShoppingCartFragment move to viewState.loading and refreshing.

I am only swapping the observed field names. The callbacks stay as they are: they still ignore the value, and the existing comment says every call to initViewObservable adds another pair. I'm not touching that here. The rename is probably enforced by the compiler. Still, whatever sets loadState in this fragment's view model needs a look to make sure it toggles loadingMore and refreshing. A test should toggle each flag and check that the matching finish call runs.